The send-out-goods screen for the logistics flow no longer lines up with the reorganised shared code. It still imports the asset JSON reader from its old package, reads the current user's phone from a field that has been renamed, and posts the shipment to an endpoint constant under its old name. It should build and submit cargo postings through the renamed API constant and user field, matching the rest of the app.

Today ZMSendOutGoodsActivity imports AssetJsonReader from app.data.assets. When a find-ship bean is present, it prefills the contact phone from CurrentUser.getInstance().mobile. It submits shipParams through postWithContext with ApiUrls.shipPostUrl. The other screens are moving off terse or shouting names in ApiUrls (releaseUrl, WITHDRAW_URL, Nh, and so on) to descriptive camel-case ones like zhaoMeiPublishPurchaseUrl and requestCashedUrl. This screen's endpoint is probably being renamed the same way, to zmLogisticSendCargoUrl. The reader class now lives in com.tornerio.utils, and the user's phone is exposed as mobilePhone. I am updating the three references in place rather than adding aliases in ApiUrls or CurrentUser. Keeping old names alongside new ones would leave two spellings for the same thing, and the sweep across activities and fragments is meant to retire them.

Nothing about the request changes. The params, including FindShipID, which is still sent whenever a bean arrived, and the ShipPostCallback stay as they are. I still need to confirm that zmLogisticSendCargoUrl resolves to the same address shipPostUrl did, and that mobilePhone holds the same value mobile held. A test should check that find-ship mode fills content_phone_txt with the user's phone and that the post goes to the new constant.